When the deferred action in ActionRunnable targets a SideSheetBehavior, it reaches into internal members of the behaviour that are not accessible. The side sheet should still reach the requested state, only through the behaviour's public API, so the code compiles against the Material library.

In case 1 of the switch, ActionRunnable casts the target to SideSheetBehavior. It reads a Reference from the field `p`, dereferences it to a View, and calls `z(view, this.scrollY, false)` only if the view has not been collected. Those members are the held view reference and the settling routine, and both are private in the real behaviour, so this branch cannot compile against the library. The public way to move a side sheet to a state is `setState`. It settles the sheet itself and deals with a missing view internally, so I don't need my own null check or the reference lookup. A test should pin down that when this runnable runs with a state value, the behaviour ends in that state.

Case 2 has a similar problem. It reads `MaterialButton.U` into a local that is never used, which is also not part of the public API. The statement can simply go, and the `setIconSize(scrollY)` call stays as it is. I should still check whether any other branches in this runnable reference inaccessible library members.